When a user posts a comment on a dynamic, the text is dropped straight into the request's query string without encoding. Comments containing characters like &, =, +, # or spaces can be truncated, split into extra parameters, or altered. Comments should reach the server exactly as typed.

Right now sendComment builds postCommentJson by splicing comment_content directly into "&created_in=dynamic&created_in_id=...&content=...", and the comment there even says the content is not encoded. Any ampersand in the user's text starts a new parameter, an equals sign is ambiguous, a plus may be read as a space, and a hash could cut off the rest of the query. So the stored comment can differ from what the user wrote, or extra keys can end up in the request. The fix is to percent-encode the content with Uri.encode before it is joined, which needs the android.net.Uri import. Uri.encode escapes everything reserved, including spaces, &, = and non-ASCII text such as emoji or CJK characters, and writes them as UTF-8 percent escapes.

I leave dynamic_id as it is. It is probably a server-issued id, not free text, so I am not encoding it in this change. The to_uid part added for replies still needs a look to see whether it is built the same way.

I also need to check that whatever sends this string does not encode it a second time. If it does, the content would arrive double-escaped.

A test should post text with &, =, +, #, spaces, a newline and emoji. It should confirm the query carries content as a single parameter and that the server stores the exact original text.